When the y axis points upwards and only part of the panel is repainted, drawings end up in the wrong place. The flip uses the height of the repaint region, not of the panel. Figures must stay put regardless of which area Swing repaints.

In paintComponent, when yIsUpwards is set, I scale by (1, -1) and then translate by the negative height taken from g.getClipBounds(). That only matches the panel when the clip is as tall as the panel, as when the whole component is repainted. Swing often repaints just a dirty region, and then the mirror axis sits at the clip's height. Everything drawn in that pass lands at the wrong y, so partial repaints are misplaced. If there were no clip at all, getClipBounds would probably return null as well. Using getHeight() makes the mirror axis depend only on the panel. The clip still limits what gets painted, which is correct. With this, the Rectangle import and the clipBounds local are no longer needed, and the comment should say "panel" instead of "clip area".

For the test, I keep the upward coordinate system and paint into a 600×600 image whose clip is set to a band starting at y = 50 with height 100. The pixel at (500, 100) must be black, just as it is after a full paint. That pins the flip to the panel height.